On a first launch, before any language is saved, the splash screen does not follow the device language: a French device does not get a French screen. Also, if the location permission request is interrupted and comes back with empty results, the splash screen reads the first result unguarded instead of treating it as a refusal and asking again. Both first-launch paths need fixing and a test.

In attachBaseContext the locale override comes from prefs.getString(Constant.LANGUAGE, ""). With nothing stored, that is an empty language tag, so the splash screen does not pick French on a French device. I want the fallback to match what the start screen stores next: French when the system locale's language is "fr", English otherwise. I read the system locale through Resources.getSystem() and ConfigurationCompat rather than the base context, so the result matches the device. The second problem is in onRequestPermissionsResult for request code 100. It logs grantResults[0] and permissions[0] and branches on grantResults[0], all without checking the length. An interrupted request delivers empty arrays, so that read is not guarded. I log the arrays with Arrays.toString and require grantResults.length > 0 before treating the request as granted. Anything else falls into the refusal branch, which asks again.

The test runs under a "fr" qualifier. It grants coarse and background location so the activity requests only the precise permission. It asserts the splash configuration's first locale is "fr" and that the last request was exactly ACCESS_FINE_LOCATION. Then it calls onRequestPermissionsResult(100) with empty arrays and checks that the latest alert dialog shows R.string.active_permissions. That test needs the Config annotation import.